Code that uses the UserPreferenceActivity view binding and the DAO lookups is cluttered with casts that do nothing: binding.pager cast to ViewPager2 and DAO load results cast to their entity type. The noise makes these call sites hard to read. The code should read cleanly with no change in behaviour.

In ClickDispatcher, the place branch casts the result of DatabaseHelper.getPlaceDao().load(placeId) to Place. In the like-section handler, host.binding.pager is cast to ViewPager2 twice: once before getAdapter() and once when assigning to pager. The same kinds of casts appear across the other pager users, such as AutoPageScrollTask, PageAdvanceRunnable and the several click listeners, and in UserPreferenceActivity itself. Those files cast the pager, the appBar, the inactiveSpinner and the radio buttons. Since the other files drop these casts, the binding fields and DAO are probably typed, so the casts add nothing.

I drop only the redundant casts. The PreferenceSection cast on getAdapter() stays, because the adapter's static type is probably the general adapter type. Behaviour does not change. The Place cast goes only if getPlaceDao() returns a typed DAO, so that needs a check. A ViewPager2 import that becomes unused should be removed. In this file the pager local is still declared as ViewPager2, so the import stays. The test that matters is that the code compiles. Tapping LIKE should still scroll smoothly to that section.